The deletion result screen carries needless clutter. Its superclass and the intent it builds are written with full package names, though the activity already sits in that package. Two TextView locals are looked up in onCreate and never used, one of them a second lookup of the view that size already reads. A comment only exists to warn about that duplicate. This is a cleanup pass with other small tidy-ups elsewhere in the project. The screen should look and behave exactly as it does now, just read more cleanly.

Right now ResultScreenActivity extends com.dalsafen.duplicatephotosfixer.BaseActivity. The scan-more click listener builds its Intent from com.dalsafen.duplicatephotosfixer.ResultScreenActivity.this to com.dalsafen.duplicatephotosfixer.MainActivity.class. BaseActivity, ResultScreenActivity and MainActivity are probably all in that same package, as FAQ is, so simple names resolve to the same classes. Before shortening them I still want to confirm there is no import or other class with the same simple name that would change what they resolve to.

In onCreate, sizeView and percentsave are found by id and never read. sizeView looks up R.id.size_txt, which is the same id that size is bound to, and size is what gets the readable file size. So sizeView is pure duplication, and the comment pointing out that size and sizeView share an id goes away with it. percentsave reads R.id.percent_saved_space and is never touched either. Dropping the lookup leaves that view as the layout defines it, which is how it renders today. I'm not removing the view from the layout, since that would be a visible change and goes beyond a cleanup.

The rest of the screen stays as it is. It still reads delete_size and delete_count from the intent extras, still formats the file-count string, and still uses CLEAR_TOP and the other flags on the Intent. There is nothing new to test. The check is that the project compiles. After that I'd run a manual pass: a deletion should show the same size and count, and scan-more should still go back to the existing MainActivity and remove this screen from the stack.